The listener that toggles the waypoint search's expanded state doesn't do its job. It calls an unclear method on a read-only state flow, so the search-expanded flag never updates reliably. Toggling the search should update the view model's expanded state so the UI follows it.

Both branches of the switch in WaypointSearchFlagListener do the same thing. They read WaypointSearchActivity.INIT_MARKER, take viewModel.searchExpanded as a plain StateFlow, and call flow.l(null, value). The meaning of l is unclear, and a StateFlow has no public way to write. The fix is to treat searchExpanded as a kotlinx MutableStateFlow and call setValue(value) in both branches. I keep the null check from flow.getClass(). I could add a setter on WaypointSearchViewModel instead, and that would be cleaner. But a cast keeps the change local to this listener.

The risk is that the cast throws if searchExpanded is not backed by a MutableStateFlow, so I still need to check how the view model declares it. INIT_MARKER has to exist as a constant in the activity's companion so the Java side can read it. A test should invoke the listener with true and then false through both branches and assert that searchExpanded.value follows each time.